When erasing a batch of uris, the reported failure count is too high if some uris parse to an id but have no matching row. Each such uri is counted as a failure twice. The count should include every failed uri exactly once, so users see accurate erase results.

At present, after `action.flush()`, `failedCount` starts at `size - values.size`. That counts every uri without a returned row. This covers the ones skipped as non-internal or unparseable (the -2 case), and also the ones that parsed to a valid id but matched no row. The erase loop then handles those missing-row ids too. A missing row gives a null item, and `eraseRecord` reports false for it, which probably adds another failure. The cause is the overlap between the starting count and the loop. I fix it by starting from `size - recycleIds.size`, so the start covers only the uris skipped before any id was collected. The loop then counts missing rows once. The alternative is to keep the `values.size` start and skip null items in the loop. I reject it because that would duplicate the null handling that `eraseRecord` already does. The comments about the -2 marker and the starting value change to match.

This assumes skipped uris are never added to `recycleIds`, and I still need to confirm that. A test should use five uris: one non-internal, one whose row is missing, and three that erase successfully. It should expect exactly two failures, not three.